The class that manages the fullscreen custom-view container for web content is called CustomViewHolder2. The name is unclear: it implies a numbered second version of something, and it does not describe what the class does. The browser activities and the tab fragment should refer to it by a name that says what it does. Behaviour should stay exactly the same.

The class is a small final helper. It wraps a FrameLayout container and keeps the WebChromeClient.CustomViewCallback for a web page's custom, fullscreen view. In BrowserActivity it is created from R.id.custom_view_container, and the field holding it is already named customViewHelper. So the field name and the type name disagree, and the "2" suffix adds nothing. I'm renaming the type to CustomViewHelper so it matches how callers already use it. I'm not adding a new class or a shim that keeps the old name, because nothing needs the old name once every use is updated.

This is a pure rename. The file moves with the class name, and I update its constructor. In BrowserActivity I change the import, the field type and the constructor call. YellowSkinActivity gets the same three edits. BrowserTabFragment has its field fullscreenContainer and the construction on R.id.fullscreen_container. I'll still search the project for other references, such as proguard rules or tests, that would break. No new test is needed. A successful build and the existing fullscreen video behaviour staying the same are what count.